When MainActivity goes into the background while a loading dialog is showing, the dialog stays tied to that activity. Later loading indicators can then misbehave or keep a stale activity reference. Leaving MainActivity should release that tie, so the next screen can show its own loading dialog.

LoadingDialog keeps its state at class level. The comment I'm writing says it stays bound to the activity that first showed it until something clears it. MainActivity overrides onBackPressed and onDestroy but has no onPause, so nothing clears that binding when the activity leaves the foreground. If another screen then asks for a loading dialog, it probably tries to reuse a dialog attached to a paused or finishing window. That can fail to show, or it can hold the old activity alive. I'll override onPause, call super.onPause(), and then call LoadingDialog.onPause(). Doing it in onPause rather than only in onDestroy covers the common case where a new activity is pushed on top and MainActivity is never destroyed.

LoadingDialog.onPause itself lives in another file and still needs a look. It should dismiss the dialog and drop the activity reference, and it should be harmless when no dialog is showing. A test should show a loading dialog, pause the activity, then show one from another activity and confirm it appears and is attached to the new activity.